The two call sites in ColumnItem that set the bottom spacing for rounded module rows still pass it under the old argument name `roundModuleBottomPadding`. Those composables' parameters are being renamed across the project, so the old name must go for the module to compile. The spacing each row gets should stay the same.

ColumnItem builds the rows for creation modules. In two branches it passes the bottom spacing through `roundModuleBottomPadding`. The value depends on what comes next. One branch gives `dp_12` when the next module type is `ONE_PICTURE`. The other gives `dp_12` when the next type is `CREATION_THEME_ONE`. Both fall back to `dp_28`. The same sweep renames parameters elsewhere, such as `datas`/`onItemClick` becoming `list`/`onClick` or `toolList`/`onClick`, and fields on the shop item state. So the composables these branches call now probably expect a parameter named `paddingBottom`. With the old name they would no longer compile.

I will only swap the argument name at both call sites. The conditions and dimensions stay exactly as they are, so the spacing between modules does not change. I need to check that both target composables really declare `paddingBottom` with a Dp type. I also need to look for other callers that still use the old name. A screenshot or layout check should confirm the 12dp gap before `ONE_PICTURE` and `CREATION_THEME_ONE`, and 28dp in all other cases.